Small cleanup in PlayerLoadException. Its showDialog method copies the activity parameter into a second local, ctx, only so the Close button's anonymous listener can use it. The duplicate name makes the method harder to read. One name should do the job, and the dialog's behaviour must not change.

Right now showDialog(Activity context) assigns context to a final local ctx. The anonymous OnClickListener on the Close button then uses ctx. It builds an Intent for PlayerListActivity and calls startActivityForResult with request code 1. The copy exists only because the listener needs a final variable. Marking the parameter final does the same thing with one name. I could keep ctx and use it everywhere, but the parameter is the natural name, and the builder already uses context. The sibling PlayerNotFoundException.showDialog has the same pattern and gets the same treatment, so the two stay consistent.

Nothing observable changes. The dialog is still non-cancelable. Close still dismisses it and opens the player list with request code 1, which the calling activity probably checks in onActivityResult. There is no new logic, so no new test is needed. A check that Close still launches PlayerListActivity for result with code 1 would confirm the refactor.